The slideshow screen's code carries small bits of noise that static analysis flags and that make the file harder to read. There is a stray double semicolon on a field. File handles are declared on one line and assigned on the next. A throwaway local holds the dark-grey background colour before each canvas fill. A background task copies two of its own fields into locals of the same name. I want these cleaned up so the file reads plainly and the warnings go away, with no change to what the slideshow produces. The same kind of tidy-up is going into the text-overlay screen.

The code works, but several spots are needlessly verbose or trip lint checks. The `isPlay` field ends with `;;`, which is an empty declaration. In `clearLastOutput`, each of the four files (out.txt, size.txt, finish.txt, slideshow.txt) is declared as a bare `File` and assigned on the following statement. Every place that builds a padded frame first writes `Color.DKGRAY` into a local `int color` and then passes it to `cvs1.drawColor`. This appears in the first-image helper, the per-image loop, both video-frame paths and the async image task. None of these are bugs. They are just noise.

The fixes are the obvious ones. I drop the extra semicolon. I declare and initialise each `File` in one statement and leave the delete-then-create sequence and the surrounding try untouched. I pass `Color.DKGRAY` straight to `drawColor`, because the local is used exactly once and is never modified. I considered pulling the colour into a shared constant, since the same fill repeats in five places. But that would add a new name for what is already a named platform constant, so inlining is the lighter choice. The centring arithmetic that follows each fill (the `top` offset from `resolution - returnDimen.height` or `heightVideo - returnDimen.height`, halved) stays exactly as it is. That includes the integer-division behaviour the existing comment explains.

The one change that needs real thought is in the background task's `doInBackground`. It begins with `int width = this.width; int resolution = this.resolution;`, which shadows the fields with identically named locals. Removing those lines means every later use of `width` and `resolution` reads the fields directly. That includes the `Dimension boundary`, the `createFirstImage` call and the comparisons and offsets inside the loop. This is equivalent only if the fields do not change while the task runs. The fields are probably assigned once when the task is constructed. I still need to check that nothing on the UI thread writes to them mid-run, because the local copies would have acted as a snapshot in that case. If they are only set at construction, the copies are pure redundancy.

The indentation of the inlined `drawColor` calls should match the surrounding block. After editing I'll re-check the whitespace so the formatter doesn't leave those lines misaligned. Nothing else in this file depends on the removed locals, since each was scoped to its own block.

The other screen is getting the same treatment. It drops redundant `(View)` casts on `findViewById`, a redundant cast on the spinner adapter item, `(int)` casts on values that are already `int`, and a `new String(...)` wrapper around a literal in the running-service check. Comparing a literal with `.equals` behaves the same without the wrapper. No other callers need to change, because no signatures move.

There is little to test beyond behaviour staying identical. A useful check is to run a slideshow for a portrait image and a landscape image at a known resolution. The output frames should still have the same dark-grey padding and the same vertical or horizontal offsets as before. The four marker files should still exist and be empty after `clearLastOutput`. If a unit test around the background task is practical, it should confirm that the boundary passed to `createFirstImage` equals the width and resolution the task was constructed with.